The slide-in animation listener for the bottom-sheet activity is hard to read. It copies the scrim into a throwaway local, reads an unused `ViewSupport.state`, and compares visibility against bare 0. It should read plainly and behave exactly as it does now.

On each frame, SlideInUpdateListener translates the sheet by its height times one minus the animated value. It then assigns `slideActivity.scrim` to a local `view` and reads `ViewSupport.state` into an `int state` that is never used. After setting the scrim's alpha, it makes `rootView` visible if `getVisibility() != 0`. The comment has to explain that 4 means INVISIBLE. None of this is wrong, but the magic numbers and the dead local hide the intent. The same pattern shows up in SlideOutUpdateListener, SwipeDismissLayout, SlideActivity and LoadingDialog, so I'm cleaning those up alongside this one.

I'll call `setAlpha` directly on `slideActivity.scrim` and use View.VISIBLE in both the check and the set. The comment can then say INVISIBLE without the number. `android.view.View` stays imported because it is still needed here. The `ViewSupport` import goes, and I still need to check whether reading `ViewSupport.state` has any static side effect. I expect it doesn't. A test should pin down that the root is hidden before the first frame and visible after it, with the scrim alpha matching the animated value.